Several JSP tags in the web library behave oddly. A button given its own onclick handler still renders as a submit button, so clicking it runs the script and then submits the form as well. The back tag accepts any back-action value from the request, including a full address to another site, and builds its "torna" link from it. A readonly select whose description property is null shows "null" in its text field. The readonly select also re-sorts the options list stored in the session. Each tag should keep to the page's own intent, and the tests should pin that down.

The tag tests currently expect a button with an action, onClick "stampa()" and a title to render as an input of type "submit". Attaching a script to a submit input means the form is posted after the script runs. That is rarely what a "Stampa" button should do. The expected markup has to become type "button" with the same value, class, onclick and title. The button tag itself needs a matching change, and it still needs a look. The existing check stays: the "cancella" operation, which the ACL denies, renders nothing.

For the back tag, getRealAction returns the backAction request parameter whenever it is present. I plan to accept it only when it looks like a relative action name of this application, such as "prodotti" or "admin/utenti". That means a word character followed by word characters, slashes, dots or dashes. Anything else falls back to the tag's action attribute. An allow-pattern is simpler to reason about than trying to list bad forms. The test builds a fresh request whose backAction is a full external URL and sets the action to "prodotti". The rendered onclick must then be exactly location.href='prodotti.do?op=torna', with no pageNumber or vista. The existing assertions with a proper backAction must still pass unchanged.

In SelectTag's readonly branch, the label falls back to _descr when there is a description property. A null there ends up as the text "null". Wrapping it in StringUtil.cleanToBlank gives an empty value. To cover this, the fixture bean gains a getNota returning null. A readonly select with propertyDescr "nota" must end with a readonly text input named "nota" whose value is "". The existing descrStato case, "Chiuso il 1/1", keeps its output.

The same readonly path sorts the options with Collections.sort before a binary search. It does this on the list held in the session, so rendering one readonly select reorders the list for every later tag in that session. Sorting a new ArrayList copy leaves the session list as it was. I am also reordering the fixture's "stati" list to Aperto/A then Chiuso/C. The non-readonly select's expected output then follows that order, with C still marked selected. The readonly lookup should still find "Chiuso" for value C whatever order the list starts in.

Related work in other files covers the login filter's path handling, filters passing chain errors on to the container, and rolling back the Hibernate transaction when the page fails. Those are tested in their own classes. Here I only need to keep the fixture consistent for the decode tag, which reads the same "stati" collection. I should also confirm its expectations do not depend on the old order.